The view-lookup helper in `com.autohome.util` is a class named `c` with a lookup method named `a`. Every custom view and activity that finds child views calls `new c(this)` and `finder.a(id)`, and nobody reading that code can tell what it does. The helper and its method should have descriptive names, so that view setup code like `PersonalPageSuspension` reads clearly and is easier to maintain.

Right now `PersonalPageSuspension` inflates `layout_personal_page_suspension` into itself. It then builds a `c` over `this` and calls `a(R.id.…)` four times, casting each result to `ViewSelector`. The code works, but the names say nothing. The same pattern repeats in `MainTabSelector`, `TopicDetailSelector`, `TitleBar`, `ScoreComponent`, `ViewSelector` and `ProductTagSelector`. Activities reach the same method through `getViewFinder().a(...)`, and `getViewFinder()` already suggests the class's purpose. I will rename the class to `ViewFinder` and the method to `findView`. I will not add a wrapper or an alias for the old names. A pure rename keeps behaviour the same and leaves one vocabulary in the codebase.

Because this is a rename, every import of `com.autohome.util.c` and every call to `.a(` on a finder has to change together, or the build breaks. That includes call sites split across lines, as in `ProductTagSelector`. I still need to check other methods on the helper, such as `onClick`, to see whether they stay as they are. The `ViewSelector` casts and the ids stay the same, so the ClassCastException risk noted in the comment is unchanged. A successful compile plus inflating each custom view should confirm it.